When a module that dialled in over WebSocket hangs up, the server manager keeps it in its list of available connections. Later scans still try to reach that dead channel, so callers see modules that are gone. Connections should leave the list when their channel closes, so scans cover only modules that are actually connected. A test should cover a module dropping out while another stays.

In MMBWebSocketServerManager, the ChannelInitializer's initChannel puts each new connection into mAvailableWebSocket under its source name, which is meant to be the channel short id. The same initializer overrides channelInactive to remove that key. I believe that override never runs for a live connection, because Netty takes a ChannelInitializer out of the pipeline once initChannel has finished. So nothing removes the entry when the module disconnects. I could move channelInactive into its own handler that stays in the pipeline. Registering a listener on ch.closeFuture() inside initChannel is simpler. It fires whenever the channel closes, whatever the pipeline holds. It also removes by ch.id().asShortText(), which matches the key the comment promises. I still need to confirm that getSourceName really returns that short id. The override and its ChannelHandlerContext import then go away.

The current WebSocket test dials in only one module, so a leak like this cannot show up. I'll dial in a second StandInModule with a different eui64 and wait until the map holds two. Then I stop the second module and wait until the map holds one. The scan should then return exactly one result, carrying the first module's EUI64 and version. For the waits I'll use the existing waitFor helper. The finally block stops the second module again, so stop needs to be safe to call twice. I'll check that.